The warranty screen still calls the old helper and backend method names: updateProfile, logException, and logEvent with the tracker. Those are being renamed across the app, so this fragment has to follow or it will stop compiling. Behaviour should stay the same: the profile save, exception reporting and the warranty-extended analytics event must keep working.

Right now CarGuaranteeView calls NH_Application.backendApi.updateProfile to persist viewModel4.guaranteeJson. It reports JsonParseException through AppHelpers.logException when converting the profile with gson. When the extend-warranty action is tapped, it logs WARRANTY_EXTENDED via AppHelpers.logEvent on analytics.tracker. The shared API is being renamed project-wide. Profile saving becomes saveProfile, parse-exception reporting becomes formatParseException, and analytics events go through logAnalyticsEvent with analytics.firebaseAnalytics. Sibling views such as InspectionView and ServiceAppointmentVehicleChoiceView make the same switch. I'm following the same pattern and not adding local adapters, so the codebase doesn't end up with two vocabularies.

The arguments stay the same: the JSON payload, the two nulls and the Callback for the save, and the same "Exception: " prefix. I should check that saveProfile's Callback still has onSuccess(Object, Boolean), since the anonymous class relies on it. The null check on getMainActivity() before logging stays, and so does the note that the event fires even when no chat opens. A test should pin down three things: saving posts the guarantee JSON, a parse failure is reported and sourceObject is still assigned, and each tap logs WARRANTY_EXTENDED once.